The BV count detail screen misbehaves in several ways. When the response holds more than one entry in its Data array, only the rows from the last entry appear and the rest are silently dropped. When the response can't be parsed, or the request fails, the loading dialog closes and the user sees nothing at all. If the screen is closed while loading, the dialog can be left attached to a dead window. The endpoint should also be called over https rather than plain http, in line with the sibling screens. Users should see every row and get a clear message when something goes wrong.

Right now the success callback reads Data, and for each entry it parses that entry's BVCountDetails array with NjmartParsingUtils.parseBVcountDetailApi into a fresh local list. Inside the same loop it sets a new LinearLayoutManager on binding.itemsRecyclerView and, probably a little further down, hands that list to the adapter. Each pass replaces what the previous pass displayed. The comment in the loop even says so: the last entry is what gets shown. For a member whose details come back split across several Data entries, most of the data never reaches the screen.

The smallest correct fix is to create one ArrayList before the loop and addAll each parsed chunk into it. Then whatever the loop hands to the RecyclerView is the running, cumulative list, and after the final iteration the view holds every row in response order. Moving the layout manager and adapter setup out of the loop would be tidier. But the binding happens within the loop as the code stands, and with an accumulated list the end state is the same. So I keep the change focused and update the comment to describe the new behaviour. If Data is empty, the list stays empty. Whether anything gets bound in that case depends on where the adapter assignment sits, which is worth a look.

For errors, the JSONException catch only prints a stack trace, and onFailureResponse only dismisses the dialog and logs. In both places the dialog is already dismissed, so the user is left looking at a blank list. I add a short Toast, "Something went wrong. Please try again.", in both paths. Android's Toast needs importing, and ArrayList does too. The status-false branch I leave as it is.

The MaterialDialog is built non-cancelable and shown before the request. If the activity is finished before the callback fires, the dialog is never dismissed and Android reports a leaked window. An onDestroy override that dismisses materialDialog when it is non-null handles that, before calling super. The same onDestroy pattern, the https URL for the service call and its log line, and the parse-error Toast are being applied across the other detail activities, so this screen should match them.

A test should feed a response with two or more Data entries, each with its own BVCountDetails, and check that the adapter ends up with the combined count in order. A single-entry response should behave as before. Malformed JSON and a failure callback should each produce the toast and leave the dialog dismissed. Finishing the activity while the dialog is showing should not leak a window.